The Paper Round screen does not build. Its key handler and back action start a new round, go back to the menu, launch thrown papers and raise a throw event, but the helpers, types and event they rely on are missing, unreachable or named differently from what they call. I want the screen to compile and behave as they expect. A new round starts from day one with a count-in from 3. Going back to the menu lands on its first row. Both bank the score as best when it beats the stored one. Throwing a paper should raise its own event so feedback can react to it.

Right now `PaperRoundGame` is an `internal` class. Its `day` is private and its event set is a private `linkedSetOf<Event>()`, read only through `consumeEvents`, which hands back each kind once in first-raised order and then clears the set. The `Event` enum has LAND, MISS, CRASH, DAY, WIN, OVER and LANE, with nothing for a throw. The key handler's throw branch adds to the event set directly and adds an `Event.THROW`, so both references fail today. It also creates a `PaperFlying`, and it calls `newGame` and `toMenu`. `PaperBackAction` types its game as `MutableState<PaperState>`. None of those helper or type names resolve, so the screen fails to build.

The fix I want is to give those callers one coherent set of names in this file and point them at it. That means adding THROW to the enum and widening `events` to `internal` so the handler can raise it directly. I also want a small `PaperFlight` holding x, y and the bike speed it left with, plus top-level `paperKeepBest`, `paperNewGame` and `paperToMenu`. The `paper` prefix matters because these sit at package level in `au.melnerix.tv`. Bare names like `newGame` and `toMenu` would probably collide with other screens' helpers in the same package. I could fold the helpers into methods on the game. But they also have to reset Compose state the game doesn't own: frame, newBest, countdown, phase and menuIdx. A free function taking those `MutableState`s keeps the game class free of UI state.

`PaperRoundGame` has to become public. `PaperBackAction` is a public class with a constructor parameter of type `MutableState<PaperRoundGame>`, and the helpers are public functions taking the same type. Kotlin rejects public signatures that expose an internal type. `day` becomes a public var because the screen probably shows it on the summary. I'm also putting the phase enum, the landing and obstacle-kind enums, and a `drawPaper` extension here so the screen's pieces share one definition. The obstacle-kind comment mentions the street drawing reading the kinds in order, under a name whose meaning is unclear. The order DRAIN, CAR, DOG, SKATER has to match whatever indexes it.

On edge cases, `paperKeepBest` banks only when the score is strictly greater than `prefs.best`, so a tie is not written. `newBest` is only flipped when the caller passes it. `paperNewGame` calls it without `newBest` and then clears the flag itself. It replaces the game with a fresh `PaperRoundGame()`, bumps `frame`, sets countdown to 3 and phase to COUNTDOWN. `paperToMenu` banks, resets `menuIdx` to 0 and sets MENU. I want to check that `prefs.best` reads the same "best" key that `paperKeepBest` writes through `prefs.p.edit()`. In the day reset I'm also shortening the `PaperHouse` call to positional arguments. That is only equivalent if its parameter order really is id, x, subscriber, paletteIndex, so I'll confirm that.

Elsewhere, the key handler and back action switch to the new names. The handler's `round.flying` must be a mutable list of `PaperFlight` on the game. `papers`, `cooldown`, `bikeX`, `bikeY` and `speed` must be writable or readable from that module. That still needs a look, and so does anything else still referring to `PaperState` or `PaperFlying`.

A test should pin down a few things. `paperNewGame` leaves phase at COUNTDOWN, countdown at 3 and newBest false, with frame incremented and a fresh game at day 1 and score 0. `paperToMenu` leaves menuIdx at 0 and phase at MENU. Best is written only when the score is strictly higher, never on a tie. Raising THROW twice before `consumeEvents` yields it once, in first-raised position, and the set is empty afterwards.